LoadUsersInteractor is out of sync with the shared backend and data-state APIs, which have renamed parameters and types. Because of that the user search no longer compiles. It needs to work again with the same behaviour: the same relevant-match query, page size, pagination signal and error message key.

Right now the interactor calls BackendHelper.fetchMatchItems with limit and filter. It wraps the users in a PaginatedResult built from results and nextPage, and on an exception it emits DataState.ErrorMessage("LoadUsers.Error"). The helper and the result types have moved to a different vocabulary. Fetching now takes pageSize and searchString. PaginatedResult now exposes items and nextToken. The error payload is now DataState.Message. So the old named arguments fail to compile. Other callers, such as LoadConversationsUseCase moving to memberLimit and nextToken, probably need the same treatment, and I still need to check the rest.

I only rename. The values stay the same: page size 25, the query string, the RELEVANT type, and the "yes"/null token taken from hasNextPage. I'm tempted to turn that token into a real cursor, but that changes the contract and belongs in separate work. A test should check that a page with hasNextPage gives nextToken "yes", that the last page gives null, and that a failure emits the "LoadUsers.Error" message without rethrowing.